The expand/collapse chevron on collapsible menu sections should come from a single shared, lazily built vector. The downward "collapsed" arrow should reuse the same cached expand-more image that other content already uses, rather than being built separately. The upward "expanded" arrow should be its exact mirror, so that toggling a section only flips the arrow.

Today the menu header composable, MenuIconComposable, picks its 16-size icon on z2: AppIcons.expandedIcon() when it is true, otherwise AppIcons.collapsedIcon(). I want the collapsed arrow built from a single Filled.ExpandMore path and stored in CloseIconCache.expandMore, so it shares one slot with the other expand-more content. I am putting the builder in Radix, which already holds lazily built icons. The return type stays EventHandler to match that cache field, although the type name itself is unclear. AppIcons keeps the expanded arrow, now built once into a private field. Its points are the collapsed ones mirrored about y = 12: 8.59 becomes 15.41, 13.17 becomes 10.83, and the y offsets of the relative steps flip sign.

The composable's collapsed branch has to call Radix.collapsedIcon() instead. Other callers of the old AppIcons collapsed helper still need a look. The lazy null check is unsynchronised, which is probably fine if it is only reached from composition on one thread. A test should check that repeated calls return the same instance and that it fills CloseIconCache.expandMore. It should also check that the two paths mirror each other about y = 12 and that z2 selects the right arrow.